The friend suggestions dialog shows the "friends list failed" error even when the friends response comes back with friends in it, so users never see those friends. A callback can also start a reload after the dialog has been dismissed. The dialog should list the returned friends with their count, and should not reload once it is gone.

In the friends response handler, an empty `friends.friends` calls `noProfilesError(true)`, which is right. The non-empty branch, though, calls `onFriendsListFailed()`, so any successful response with data is shown as a failure. The fix for that branch is to append the friends to `allFriends`, pass the list to `updateFindFriendsUi`, and set `tv_count` from the `s_of_your_friend_are_also_using_healofy` string using `allFriends.size`. `mPaging = false` still runs on both branches. Since I'm appending rather than replacing, paged responses should build on what is already loaded. I still need to check whether `updateFindFriendsUi` expects the whole list or only the new page.

Separately, the `onComplete` callback reloads when `allFriends` is empty by calling `toggleLoading(true)` and `sendRequest()`. If this fires after the fragment is detached, it touches views and starts a request for a dialog that no longer exists. Adding an `isAdded` check avoids that. A test should confirm that a non-empty response shows the list and the correct count, that an empty one shows the no-profiles error, and that `onComplete` does nothing after detach.